The HTTP whitelist and limit lists only know the app's servers under the older service domain name. The rest of the app, including the sdk's domain handling, now reaches those servers under the newer name, while the host tables still hold them under the old one. Requests to the same servers under the newer name are therefore not whitelisted or limited. Both names should be recognised. Config-supplied entries must still come after the built-in defaults.

Today the init block of HttpWhiteListController fills whiteDomains with ten subdomains under one service domain. It fills limitDomains with that base domain plus a few fixed entries, then adds the default limit methods and finally loads config entries. The host tables in HostConfigCallback, whose groups hold these servers under the old name, are still in use. The sdk DomainManager knows the same servers under other placeholder names. If I simply rename the built-ins, anything that still resolves through the host tables falls out of the lists.

So I make the newer name the primary set, then derive the old-name twins. I map each whiteDomains entry by swapping the service label back, and add the old base domain to limitDomains. Deriving the twins from the list keeps the two names from drifting apart. An entry without the label maps to itself, and addUniqueItems probably drops that duplicate, which I still need to check. All of this must run before loadWhiteListFromConfig so config entries keep their place at the end. A test should check that subdomains and the base domain pass under both names. It should also check that config entries still follow the built-ins.